SearchClassical forwards a text query plus composer and artist filters to a generic repository search. The classical repository exposes concert listings, ordered and filterable by programme. Callers need SearchClassical to list concerts with order, direction, programme, paging and featured options, leaving unset options out of the request.

Today SearchClassical takes query, composer and artist (all nullable), plus limit, page and offset, and hands them to repository.search. That call shape does not match the concert listing the repository offers. getClassicalConcerts takes orderBy, orderDirection, program, limit, page and featured. So the use case has to change its parameters to orderBy, orderDirection, programSlug, limit, page and featured, keeping the defaults of 10, 1 and 0. The KDoc needs updating to describe concerts.

Callers will mostly want to leave ordering and programme unset. Forcing empty strings or made-up defaults would send meaningless parameters. So I keep those three nullable here and relax getClassicalConcerts to accept String? in both ClassicalRepository and ClassicalRepositoryImpl. The implementation then has to omit null values from the request, which still needs a look. Existing callers that use query, composer or artist need updating. A test should check that nulls are left out and that the defaults reach the repository.